The listener behind the "more suggestions" button builds its request with a single-letter class, `com.android.volley.toolbox.w`, whose purpose is unclear. It should use Volley's standard JSON object request, matching the other request sites, so the code is readable and builds against the public Volley API.

Right now MoreSuggestionsClickListener builds a GET request to a URL that ends with "&prefs=" and "&level=1". The request is created through a fully qualified `com.android.volley.toolbox.w`, and SuggestionsResponseListener and MoreSuggestionsErrorListener are passed as its callbacks. The name says nothing about what the response is. The suggestions endpoint is probably meant to return JSON, and CompareAdapter and MainActivity are moving to JsonObjectRequest at the same time. So I will use that type here too and import it the same way. I am not keeping a qualified odd name or bringing in a custom request class.

The constructor arguments stay the same: Request.Method.GET, the url, and the two listeners. I still need to check that SuggestionsResponseListener implements Response.Listener<JSONObject> and that MoreSuggestionsErrorListener is a Response.ErrorListener. Otherwise this will not compile. The retry policy after the constructor should keep the 5000 ms timeout with zero retries that its comment describes. A test should check that tapping the button sends a single GET with level=1, that a JSONObject reaches SuggestionsResponseListener, and that a slow server causes exactly one error callback.